On launch, the location sync can begin before the device's installation id is set. When that happens the sync registers the device without a valid id. This can happen through onResume or through the connectivity receiver. The sync should only start once the id is known, so every launch registers the device under its real installation id.

At the moment onResume always calls Restaurant.tryInitializeIfNecessary and then calls setProxAlerts in the callback. The connectivity receiver also starts the sync whenever a PerkinsActivity instance exists. The sync registers the device id. On a fresh launch in a new process, though, getDeviceId_2() stays null until saveInstallation's callback sets it. A sync kicked off by the first resume or by a network change can therefore register a null or stale id. The existing comment in the failure branch already says onResume "still attempts initialization" even when the id is missing, and that is the root of the problem.

My plan is to gate both entry points on getDeviceId_2() != null rather than making the sync itself wait or retry. The success path of saveInstallation then probably has to set the id and start the sync itself; that still needs a look. A later resume retries any sync that has not finished. If setting the id fails, the sync never starts, so I'll update that comment to say so. The test should launch twice, each time in a new process. After each launch, registeredDevices must be exactly the current installation id, listed once.